The generated binding class for the second view model layout calls ViewDataBinding.inflate from its deprecated component-taking inflate overloads. That call goes through the public, deprecated entry point rather than the internal one that generated code is meant to use. Generated bindings should use the internal inflation path so they stay consistent and free of deprecation warnings.

Right now both static overloads of SecondViewModelLayoutBinding that take a component delegate to ViewDataBinding.inflate. The first passes the caller's root and attachToRoot. The second passes a null root and false, and its comment says the caller must add getRoot() to a layout itself. ViewDataBinding.inflate is probably the public API meant for app code. Generated code calling it ties the binding to that surface and probably raises deprecation noise. I'm switching both calls to ViewDataBinding.inflateInternal with exactly the same arguments: the layout id R.layout.second_view_model_layout, the root, attachToRoot and the component. Behavior should stay the same.

I'm not removing the @Deprecated annotation on the overloads. They remain part of the binding's public shape, and only their internals change. I still need to confirm that inflateInternal exists on ViewDataBinding with a matching signature and the same return type. A test should check that both overloads still inflate the layout and respect the null-root, non-attached case.